The boost button class has a pair of private text-setting helpers named as if they set a "boot" button's text, yet they set the text of the boost/mode button. The name is a typo that misleads anyone reading or searching the class. The helpers should be renamed to match what they do, everywhere they are called inside the class. Behaviour should stay exactly the same: same text, same resource lookups, same log output.

Today the class has two overloads of `setBootButtonText`. One takes an `@StringRes int`, resolves it through `getResources().getString` and passes the result to the String overload. The String overload logs the text, and per its comment it swaps exact display literals for their string resources before setting the text. The callers are the fan-mode branch that maps "BOOST", "LOW" and "PURGE" to resources and otherwise passes `fanMode` through, the cancel setup that shows `R.string.cancel`, and the waiting path that blanks the text with an empty string while the progress bar shows. "Boot" is just a misspelling of "Boost". It matches nothing else in the class, and someone grepping for boost-related text handling would miss it.

I'm renaming both overloads to `setBoostButtonText`, including the int overload's internal delegation. Otherwise it would still call the old name and fail to compile. Keeping them as overloads, rather than splitting them into separately named methods, means the call sites only change the name. The `System.out.println` calls and the null-`fanMode` throw stay as they are, because this is a naming fix only.

Both methods are private, so nothing outside the class can depend on the old name. The only requirement is that every in-class call site gets updated. Any test should check that behaviour is unchanged: each mode string still produces the same button text, cancel still shows the cancel resource, and entering the waiting state still clears the text. A successful compile mostly covers the rename.